The interval generator classes use terse parameter and local names like l, hm, w, nw and nNW. Readers can't tell what each argument holds, which matters here because the intra-binary generator must be handed a map a finished binary generator already filled. Rename these to descriptive names matching the fields they feed, with no change in behaviour.

In NodeBinaryIntervalGenerator, the public constructor takes (List<Node[]> l, HashMap<Interval, Node[]> hm) and the private sub-generator constructor takes hm too. Both just forward to NodeIntervalGenerator, which stores them in nodesByTimestamp and intervalPrizesMap. The debug loop over the [0, 7] prizes names its variable w. None of these names says what the value holds. The single-argument constructor already uses nodesByTimestamp, so the renames bring the others in line. I'm using the field names themselves, nodesByTimestamp and intervalPrizesMap, rather than new synonyms, so a reader can follow each argument into the field it fills.

In the base class, once the parameter is named intervalPrizesMap, the plain assignment would assign the parameter to itself and leave the field null. The field write therefore needs this.intervalPrizesMap there, in both constructors. NodeIntraBinaryIntervalGenerator's constructors, its comment that mentions hm, and its main's nw and nNW locals get the same treatment. Nothing observable changes. A run of the existing main should print the same intervals, and it will only get through the intra-binary pass if the map really reaches the field.